The search-text callbacks still hand the entered text to the old pager fields through an unclear static helper. They should set the query on the view model's contacts, product list and projects objects directly, so search keeps working and reads plainly now that the view model exposes those.

Right now, in ViewModelCallbacks.invoke, kinds 5, 10 and the default branch each take the string, check it is non-null, and pass it along with kontaktePager, tagesPager or projektePager to j4.m_2.d. That helper is opaque, and the view model now exposes contacts, dataList and projects objects. Other places already use those objects: ViewModelActions calls contacts.refresh(), and SheetStateEffect reads contacts.state and projects.state and calls loadMore(). So the cleanest fix is to call setQuery on each object rather than keep a static indirection. I also fix the comment so it names contacts, product search and projects.

The null check and the Unit return stay as they are, and the mapping stays the same: 5 goes to contacts, 10 to the data list, and any other kind to projects. I still need to check that setQuery behaves the way the old helper did, for example whether it resets paging or reloads. A test should confirm that each of the three kinds puts the given text into the right object's query and touches none of the others.